Several Robolectric test classes each inline the same two-step measure/layout at 800 x 600, so that a RecyclerView in a dialog binds its rows. In the player test this lives as a private helper. This code should exist once and be shared by all these tests, so that they stay consistent and easier to read.

Right now PlayerTest has a private static layOut(View) that measures the view with EXACTLY specs of 800 by 600 and lays it out at 0, 0, 800, 600. CastDevicesTest and ContentManagerTest repeat the same two calls inline on their RecyclerViews, and the download picker code in DownloadsTest probably lays out its lists the same way. All of these extend StandInServerTest. So the obvious home is a protected static layOut in that base class, documented as laying the view out at 800 x 600 so that a list binds its rows. Then the private copy in PlayerTest goes, and its existing call sites resolve to the inherited method with no other edits. I keep it static so existing static callers still compile.

The base class needs the android.view.View import. The other tests drop their now-unused View import and call layOut instead. In DownloadsTest I also fold the duplicated picker flow into a helper that returns the audio list, so the one test that counts audio rows can still assert on it. There is no behaviour change, so a test only needs the existing suites to keep passing: rows must still bind at the same size and clicks must still land.